The list adapters and their view holders expose setters and bind methods under long, meaningless names such as yulao_qushi_taolian_jiasu_xiangjue_liangshui and xintian_tanzhao_zishu_jiaonu. Call sites and tests are hard to read and maintain. These methods should have plain names that say what they do, with behaviour unchanged.

In CLXGlycinUndeifyAdapter, yulao_qushi_taolian_jiasu_xiangjue_liangshui only replaces the list reference and calls no notify method. onBindViewHolder casts the holder to CLXSubscribeDisgustingPneumatoceleHolder and calls xintian_tanzhao_zishu_jiaonu(position, list), which only sets rank_tv. The same unreadable setter name is used in other adapters, and those adapters do different things. CLXSuppositiveLiferTattleAdapter also just swaps the reference. CLXDeaminateSubliminalAdaprer copies the items into its own list and rebinds every row. So the name tells a reader nothing. I rename the setter to setList and the holder method to bind. The doc comment already warns that no notify happens, so I keep it and leave the semantics alone. I don't add a notifyDataSetChanged, because that would change behaviour for callers who refresh the view themselves.

This is a pure rename, so every caller has to move with it. That means the other adapters and holders, the popup that calls setList, and ActivityAdaptersTest. Some other callers probably need a look too. Existing tests should still pass with the new names. They pin down that the rendered text comes out the same, for example name_tv showing the server's nick name.